The payment-method observer in the view-model layer is written against short, unclear type and method names (for example `x.a.d0.d_2`, `d.m.c.r`, `z.r.c.t_2`, `z.r.c.j.c`) instead of the public APIs of the libraries it uses. This makes it hard to read, review and keep compiling against the real RxJava, Gson and Kotlin runtime types. The same cleanup is happening across the neighbouring observers. The observer should read and compile against those public names while behaving exactly as it does now. It should still pick the first payment method's `method_name` from the `data.payment_methods` reply and save it to shared preferences.

Today `PaymentMethodObserver` extends `x.a.d0.d_2` and receives the reply in a method called `e`. It casts the value to `d.m.c.r`, digs into `data`, then `payment_methods`, takes element 0 and reads `method_name` through calls like `x`, `r`, `n`, `v` and `u`. It null-checks the preferences with `z.r.c.j.c` and holds its preference source as a `z.r.c.t_2`. The logic is simple, but every name hides what it is. A reader has to guess that `x` means "get member" or that `u` means "read as string." The sibling observers (`OrderResultObserver`, `TokenObserver2`, `CartObserver`) are being moved to `DisposableSingleObserver`, Gson's `JsonObject`/`JsonElement`/`JsonArray` and `Intrinsics`, so this class should match them.

I'm doing a one-to-one rename onto the public API rather than restructuring the parsing. The class extends `DisposableSingleObserver`, and `e` becomes `onSuccess`. The casts and calls become `JsonObject`, `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, and the null check becomes `Intrinsics.checkNotNull`. The `prefsSource` field and constructor parameter become `Ref.ObjectRef`. I'm keeping the control flow and the "only index 0 is read" behaviour untouched, so the diff stays reviewable as a pure rename. I'm deliberately not tidying the nested null checks; that would mix a behaviour question into a naming change.

Some edge cases need care. Gson's `JsonArray.get(0)` throws on an empty array rather than returning null. `getAsString` throws on a JSON null, and `getAsJsonObject` throws if `data` is not an object. All of this happens inside the existing `try`, so it probably lands in its handler, but I should confirm that handler matches how the old calls behaved. The line that reads `this.prefsSource.e` when building the preferences name also needs a look. Kotlin's `Ref.ObjectRef` exposes its value as `element`, so that access may have to change for the class to compile. Any caller constructing `PaymentMethodObserver` must now pass a `Ref.ObjectRef`, so those call sites need checking too.

A test should feed `onSuccess` a `JsonObject` whose `data.payment_methods` holds two entries. It should then assert that only the first entry's `method_name` lands under the `method_name` preference key. A second case should omit `payment_methods` and check that a null method name is written. Another case should cover an empty array, to pin down what happens when there is no first element.